Several comments in the Renderer class no longer match the code they describe. The javadoc on the short[][] drawComposite refers to an "addByteFrames" method. The effect-queue comment talks about "add methods". The entity hit-box comment explains the widening in terms of hitPoints, onGround and frameCount, but the code uses offsetRight, offsetLeft and facingLeft. The round-rect comment calls the anchor a "flag". These stale names mislead anyone reading or changing the drawing and collision code. The comments should describe what the code does today, using its current names.

The code is right and the comments are wrong. The clearest case is the entity overlap check. It shifts the box left by offsetRight when entity.facingLeft is true and by offsetLeft otherwise, then widens it by offsetRight plus offsetLeft. The comment still describes this with hitPoints, onGround and frameCount, which read like unrelated fields. I rewrite it with the real names and keep the worked example. With posX 100, width 20, offsetRight 10, offsetLeft 5 and facing left, the box starts at 90 and is 35 wide, so it ends at 125. The numbers stay valid once the roles are renamed.

The other fixes are about wording. The short[][] drawComposite javadoc points to addByteFrames. Rather than guess another method name, I call it "the byte[][] overload", which stays true however that overload is named. The queue comment before effectText/effectType speaks of "add methods". I change that to "queueing draw methods", since the callers that fill the slot at effectHead and call enqueue are probably draw-style methods. That is worth a quick check when I touch it. In the round-rect branch, the code compares effectFlags[index] against ANCHOR_TOP. I call the value an "anchor" so the comment matches the constant, even though the array is named effectFlags.

Only comments change. No behaviour, signatures or constants change, so there is nothing new to test. A normal build plus the existing rendering and collision behaviour is enough, and I only need to re-read each comment next to the expression it describes.